The monitor handler fragment chooses column titles, header icons and the grid-versus-list layout by comparing each column's type against bare string literals such as "1", "3" or "8". The same digit means different things for different networks, so anyone reading or changing this code has to remember the mapping, and a typo would pass silently. Please make these type checks refer to the shared, named monitor type definitions the project already has, so the meaning of each branch is clear and stays consistent with the rest of the monitor code. Behaviour should not change.

Right now MonitorHandlerFragmentNew branches on selectedMonitorColumn?.type in three places. One picks the layout manager, where only an Instagram column of type "1" gets a WrapGridLayoutManager with two spans. One sets monitorTitle per network. One chooses networkIcon. Every check compares against a raw string. For Twitter, "1", "6", "3", "5", "4" and "2" map to keyword search, user search, mentions, likes, timeline and lists. Instagram "1" is hashtag search, Facebook "8" is page mentions, LinkedIn "3" is mentions, and Google My Business "3" is reviews.

The trouble is that nothing ties a number to what it means. "3" is Twitter mentions, LinkedIn mentions and GMB reviews, depending on the network branch it sits in. The only clue is the string resource on the next line, or the one comment above the layout check. That makes the code easy to break whenever someone adds a column type or copies a branch.

I plan to use MonitorTypeConstants from com.zoho.zohosocial.main.monitor.model.data. I expect it to carry network-prefixed names such as TW_KEYWORD, TW_USER, TW_MENTIONS, TW_LIKES, TW_TIMELINE, TW_LIST, IN_HASHTAG, FB_PAGE_MENTIONS, LINKEDIN_PAGE_MENTIONS and GMB_REVIEWS. I still need to open that object and confirm two things: that each name exists, and that it holds exactly the string the literal has today. TW_USER must be "6", FB_PAGE_MENTIONS must be "8", and so on. The constants also have to be String values, so they stay comparable against the String? type. Kotlin's `when` takes non-constant branch conditions too, so the when-expressions will compile either way. Defining a new local enum or companion object here would be the obvious alternative, but that would create a second source of truth next to the shared one. Reusing the existing definitions keeps this fragment in step with whatever else already reads them.

I'm leaving the network names ("twitter", "instagram", "facebook", "linkedin", "googlemybusiness") as strings. They are a separate dimension and not what this cleanup is about. I'm also not reorganising the when-blocks or the resource lookups, so the change stays purely mechanical. The Twitter icon branch keeps its else fallback, and so does the Instagram one.

The main edge case is a constant whose value doesn't match the literal it replaces. That would quietly give a column the wrong title, or drop Instagram hashtag columns out of the two-column grid. A null column or null type behaves as it does now: the equality checks fail and the when-expressions fall through to their else branch or do nothing. I should also search the rest of the monitor package for other raw type literals. Any further cleanup there belongs in follow-up changes, and I'll check the import is the only new dependency this file needs.

For verification, a test or manual pass should pin down the existing mapping. Instagram hashtag columns get two spans and every other column gets a linear layout. Each Twitter type shows its matching label, LinkedIn and GMB type 3 show mentions and reviews respectively, and Facebook type 8 shows page mentions. Twitter keyword and list columns, plus Instagram hashtag columns, get their specific icons, while other types fall back to the default icon. A unit test that asserts the constant values equal the historic literals would guard against someone later renumbering them.